The purchase update handler in the Google billing module still calls billing helpers in the old static-object style, GoogleBillingAnalytics.logDeveloperError and PurchaseMapper.toInAppPurchase. The rest of the billing code is moving to the shared analytics extension and the Kotlin mapping extensions. The handler should use the same helpers so it keeps compiling alongside them and logs developer errors the same way as the other billing components.

Today PurchaseUpdateHandler turns a failed BillingResult into an exception and reports it through billingCore.onPurchaseError. It then calls GoogleBillingAnalytics.logDeveloperError(analytics, "purchaseUpdate", billingResult). On success it maps each Purchase with PurchaseMapper.toInAppPurchase before handing it to billingCore.onPurchaseSuccess. GooglePurchaseRepository and GoogleBillingCore now call an Analytics extension, logDeveloperError, imported from com.ixtenix.felis.billing.analytics. So this handler is left using a helper the rest of the module has dropped, and that helper is probably going away.

I'll import that extension and call analytics.logDeveloperError("purchaseUpdate", billingResult), keeping the same event name. I'll also import toInAppPurchase from com.ixtenix.felis.billing.google.mapping and call purchase.toInAppPurchase(). GoogleBillingCore already imports its list mappers from that package, which suggests the single-item extension lives there too. I still need to confirm it exists. The null-purchases path stays a no-op through the safe call, and the order of onPurchaseError before logging does not change. A test should check that a failed update logs "purchaseUpdate" with the original BillingResult. It should also check that each purchase reaches onPurchaseSuccess with the same mapping as before.